On the profile edit screen, a user who has not set a birthday sees a made-up date and an age or constellation value computed from it, as though a real birthday existed. When no birthday is set, both the date field and the age/constellation field should stay empty.

Right now the edit screen passes `birthday ?: 0L` to both `TimeUtil.formatTime` and `AgeUtil.calculate`. A missing birthday therefore gets treated as the epoch timestamp: the `time` field shows whatever date 0L formats to, and `constellation` gets an age derived from it. The comment above these calls even says 0L is formatted and aged like any other timestamp, so this is built in, not an accident of the data. The fix is to run the formatter and the age calculation only when `birthday` is non-null and pass an empty string to `updateContent` otherwise. I prefer this to adding a 0L check inside the utilities, because other callers may rely on their current behaviour. I'll also update the comment.

There is a side effect to watch. The comment below says `updateTaskProgress` counts the text already in the fields. Today a missing birthday still puts text in both fields and probably counts as done. Empty fields should now make progress lower for those users, which is the right result. A test should check that a null birthday leaves both fields empty, that a real birthday still shows the formatted date and the age, and that task progress reflects the empty fields.